The root navigation action is very hard to read and maintain. Its branches call the navigation controller through short, unclear member names with extra positional arguments, so nobody can tell at a glance which cases go back, which push a screen, and which pass navigation options. The Home cases also call a helper name that no longer matches the shared one the other root navigators use. I want every branch written against the standard Navigation API and the common Home helper, with each case index keeping exactly the destination and option index it has now.

RootNavigationAction is a dispatcher keyed on caseIndex. Most branches, including the else fallback, call navController.q() with no arguments, which is clearly a back action. A second group calls the static NavController.p(navController, route, null, 6), and a third calls navController.o(route, someAction), where the action is a NavOptionsAction or NavLambda built with an index. Cases 18 and 19 go Home through AuthInteropUtils.navigateToHome with 23 and 24. None of these names say what happens, and the file imports NavController only to reach p.

I read each form by what it passes. q() in every back-style case should be popBackStack(). p with a null and then 6 looks like navigate(route) with its optional parameters left at their defaults, so I write it as navController.navigate(route) for RefundScreen, SubscriptionCancellationScreen and CancelConfirmationScreen(). o(route, action) is navigate(route, builder) with an options lambda. The existing comments confirm this: the NavOptionsAction index has to be one whose branch casts to NavOptionsBuilder, and 29 falls through to an else case that expects a NavOptionsBuilder.

For the option arguments, NavOptionsAction and NavLambda are indexed objects, not Kotlin lambdas, so they don't match the NavOptionsBuilder.() -> Unit parameter by type. I could write a fresh lambda per branch, but that would copy whatever those classes do per index and split the logic into two places. Instead I cast them: NavOptionsAction(10) as NavOptionsBuilder.() -> Unit, and the same for 11, 12 and 29, and for NavLambda(11), NavLambda(10) and NavLambda(18). RootSubscriptionNavigator does the same cast on RootNavOptionsAction, so the pattern stays consistent. The import changes from NavController to NavOptionsBuilder because the static call goes away and the cast needs the builder type.

The cast is unchecked for a generic function type. It holds only if those classes really implement a one-argument function, and the receiver they get at runtime is what the comments describe. That is why the index constraint in the comments still matters. An index whose branch does not treat its argument as a NavOptionsBuilder would still fail with a ClassCastException inside invoke, and rewriting the call does not change that. I keep every index exactly as it is.

For Home I switch to AuthInteropUtils.navigateHome with the same 23 and 24, since RootSubscriptionNavigator, RootSubscriptionNavAction and PermissionNavAction all move to that name. Before I finish I need to confirm that navigateHome exists with the (controller, Int, route) shape. I also need to search the project for any remaining navigateToHome or navigateTo callers so nothing still points at the old name. The same goes for the extension-style isNotificationsEnabled and the isActive() calls the sibling navigators now use. They aren't in this file, but they have to compile together with it.

A test should drive RootNavigationAction with a test navigation controller for each caseIndex from 0 to 26 and one out-of-range value. Back cases and the fallback should pop exactly one entry. Cases 4, 5, 15 and 25 should push their routes with default options. Cases 2, 6, 7, 17, 20, 21 and 26 should push their routes with whatever popUpTo or launchSingleTop the matching option index applies, and must not throw on the cast. Cases 18 and 19 should reach Home through the shared helper, each with its own number.